When the connection drops partway through a response body, a request that goes through the caching interceptor does not fail the way a network failure should. The interceptor reads the body itself, and the read error does not reach the caller, so a truncated or empty answer can look like a normal response. A cut-off body should make the call fail with an IOException, so callers can treat it as a network error and retry.

In `CacheInterceptor.reqAndCache`, the call to `response.body().string()` sits inside the same try block as the caching work. That block writes to the `zaldenor_data_net_cache` shared-preferences file when the code is 200. Whatever the catch does, it probably swallows the IOException from a broken body read, leaving `netText` at null. The response then gets rebuilt from that text and handed back as if nothing happened. I could rethrow from the catch, but that catch also covers the file and cache bookkeeping. A failure there should probably not fail a request that already has its data. So I'll read the body before the try and let its IOException propagate. `reqAndCache` then declares `throws IOException`. OkHttp's `Interceptor.intercept` already declares that, so it should pass straight through, though I still need to check the call site inside the interceptor. The cache write for 200 responses stays inside the try, unchanged.

The test uses the existing `answers` MockWebServer helper, with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` on "/api/list". It builds a client with only `CacheInterceptor` added. Because the interceptor reads the whole body before returning, the failure should surface from `execute()` itself, not from a later `string()`. The test asserts that an IOException is thrown there, and calls `fail` if a response comes back at all.